When one of the app's web pages (the privacy page, the news page, the video page) hits a certificate error, the dialog asks "Do you want to continue anyway?" and tapping OK loads the page regardless. These screens also load plain-http content inside their pages. The page should stay unloaded after a certificate error, the dialog should say so, and mixed content should be refused everywhere.

In this fragment, onReceivedSslError builds a dialog, shows it, and then sets a message ending in "Do you want to continue anyway?". The OK button calls handler.proceed() and Cancel calls handler.cancel(). So a single tap on OK loads the page over a certificate that failed. The WebView settings also set mixedContentMode to 0, which is MIXED_CONTENT_ALWAYS_ALLOW. The same pattern is repeated in CheckPrivacyActivity, NewsWebViewActivity and WebVideoFragment, so all of them need the same change.

I keep the dialog rather than cancelling silently, because the user should still learn why the page is blank. Its text becomes "The page can't be opened." and both OK and Cancel call handler.cancel(). For mixed content I follow the literal style this file already uses and set 1, with a comment naming MIXED_CONTENT_NEVER_ALLOW. A test should fire onReceivedSslError with an expired certificate and tap OK on the newest dialog. It should then assert that cancel was called and proceed never was, and that the WebView reports MIXED_CONTENT_NEVER_ALLOW. It should handle both the platform AlertDialog and the appcompat AlertDialog, since the screens use different kinds.